The settings actions still build against helper classes and dialog-library internals that the rest of the project no longer uses, so they fall out of step with the surrounding code. The language picker assembles its list, title and button by hand from those internals. Its check on the saved language index can never fail, so a stored index larger than the list passes through unchecked. I want the settings actions to use the same Kotlin runtime, dialog library and app classes as the rest of the code. Every settings row should still behave as before, and an out-of-range saved language index should be rejected.

This SettingsAction dispatches settings rows by case number. Two cases check whether the current thread name starts with the Firebase background or blocking prefix. Others clear the WebView cache, ask before clearing history or cookies, run CheckUpdateTask, show the beg dialog, show the disclaimer, and open the language picker. Most of the work goes through helpers whose names are unclear: IntrinsicsKt from `id`, StringUtils, ArrayUtils, `g_2.n`, and `androidx.appcompat.app.i` and `j_2` for the alert dialog builder and dialog. Other files in this change already use `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `androidx.appcompat.app.AlertDialog` and `preferences.Preferences`. This file should import the same classes.

The language picker has the most to change. Today it builds an ActivityHolder, digs out the DialogLayout's title view and binds the text through UiUtils.bindTextOrHide. If a list adapter already exists it replaces the adapter's items in place. Otherwise it enables or disables positive button 1, builds a SingleChoiceAdapter, inflates a DialogRecyclerView stub once, attaches a divider callback and a vertical LinearLayoutManager, and sets the adapter. This duplicates what the material-dialogs library does itself. I'll replace it with a `MaterialDialog` on `ModalDialog.INSTANCE`, `title`, `DialogSingleChoiceExtKt.listItemsSingleChoice` and `positiveButton`. Passing true for the wait-for-positive-button flag holds the listener call until the positive button is pressed. I choose this over keeping the hand-built recycler: the in-place update branch can't apply to a dialog created on the line above, and the hand-built version couples this file to the library's field names. One difference is that the old button fallback to the platform OK string goes away. `setting_language_choose` is always supplied, so that fallback was probably never used.

There is a real bug in the bounds check. `select < -1 && select >= items.size()` can never be true, so the IllegalArgumentException never fires. I'll change it to `||`. A value of -1 stays valid and means nothing is selected. Indices from 0 up to the item count minus one pass. Anything below -1 or at or past the size now throws with the existing "Initial selection … must be between -1 and the size of your items array" message instead of reaching the adapter. I should check whether a stale saved index can occur, for example after the language array shrinks. If it can, that user would now crash where before they got a dialog with no valid selection. I may need to clamp before the check, but that is a follow-up question.

The other cases change only in the names they call. The history and cookie rows build SettingsSchedulerAction with 0 and 1 instead of ClearDataAction, and call DialogHelper.showFormattedDialog instead of showConfirm. I still need to confirm that SettingsSchedulerAction keeps the same meaning for 0 and 1, and that showFormattedDialog takes the same arguments, including the null slot. The beg case uses RateUsDialog with the same activity, false flag and preferences. ConfirmDialogs moves from `prompts` to `dialogs`. The disclaimer uses the real AlertDialog.Builder and create().

Beyond this file, the build has to resolve `kotlin.collections.ArraysKt`, `kotlin.jvm.internal.FunctionReference` and the material-dialogs list extension. `functions.Function0` stays as it is. Imports that become unused also go: LinearLayoutManager, RecyclerView, the dialog internals, ListDialogs, mdialogs, ViewUtils and UiUtils.

For tests I'd pin down the language picker bounds. Selections of -1, 0 and the last index open the dialog. Selections of -2 and the item count throw IllegalArgumentException. With -1 the positive button starts disabled. The two thread-name cases should return true only for names starting with their own prefix. The history and cookie rows should pass 0 and 1 respectively to the clear action.